Two comments in the adapter's parent-row handling need tidying. One says the drive record lookup happens "at the scan root", but the condition checks the adapter's folder path, which misleads readers. The other wraps unevenly. Comments should match the code and wrap consistently.

When `driveDao.getFileByPath(parentPath)` returns an item with an empty `fileId`, the code checks whether `parentPath` equals `this.folder.path`. If it does, it looks the record up with `driveDao.getFileById(this.folder.folderId)`. The comment above calls this "the scan root", but nothing in that branch involves a scan. The root in question is the root of the adapter's `folder`. I reword it to "the folder's root" so it names what the condition actually compares. Adding a new term would only send readers looking for a concept that isn't there.

The comment in the click handler about the up row and share mode is already accurate. It just wraps with a line that runs longer than its neighbours, so I rewrap it and leave the wording unchanged. I'm making the same kind of rewrap in the editor, the drive base and the media list. Neither edit touches code, so behaviour is identical and no test is needed beyond confirming the module still builds.